The tests for the go-to dialog, help & feedback and the uploads manager open these screens by calling into them directly, not by the path a user takes. That leaves the entry points untested, and two are missing in the app: the You screen has no button for uploads and none for help & feedback. The You screen should offer both. Each test should reach its screen the way a user does: go-to from the button atop the communities pane, and help and uploads from the You tab. A broken or missing entry point should then fail a test.

Today GoToDialogTest's openDialog calls GoToDialogFragment.show on the activity's fragment manager. So the test passes whether or not the communities pane's Go to button works. The help and uploads tests do the same: one calls HelpAndFeedbackDialogFragment.show, the other uses app.open on the uploads destination. The You tab has buttons for profile, inbox, web settings and accounts, but none for uploads or help, so those screens have no visible entry yet. I'm adding uploadsButton and helpButton to the You layout and wiring them in YouFragment.

Uploads navigates to R.id.uploadsFragment on the same NavController. Help shows on the activity's supportFragmentManager, not the fragment's child manager. Its community row opens a page above the feed, which closes the You screen, and a dialog tied to the You fragment would probably go with it. The YouBinding constructor and its bind call need the two new views.

In GoToDialogTest I pull a mainFragment() helper out of feed(). openDialog then opens the start panel of binding.gestureLayout, waits until selectedPanel is Panel.START, and clicks goToButton on communitiesPaneController's binding. That reaches into the pane controller's binding, which is acceptable in a Robolectric test.

One edge case: opening the go-to dialog probably slides the panel back to the centre. Until that settles, later clicks could race the animation. So before typing, the community test waits for Panel.CENTER. The tests should pin down that a real click opens each dialog or screen and that its content behaves as before. UploadsTest's openUploads waits for YouFragment and then UploadsFragment to be resumed, and the guest-then-signed-in test reopens it through the same path.